The wallet tests open their descriptive comments with scenario codes such as "G10:", "G9:" and "G1:". Nobody reading the test can decode these labels, so they add nothing. The comments should describe each scenario in plain words alone, and this should hold across all the wallet test classes.

Three comments in BindAccountTest start with "G10:", on bindPersonalAccount, bindCompanyAccount and cardPhotoFillsCardAndBank. The other wallet tests carry the same kind of prefix: G1 on accountsOverview, G2 on openHuaXiaAccount, G7 on the recharge tests, G8 on withdrawHuaXia and G9 on the deal history tests. The code does not explain these labels, and the sentence after each one already says what the test covers. The labels are noise and could mislead if the numbering ever shifts.

I'll drop only the prefix and capitalise the first word that follows. Where a comment begins with Chinese text, such as "提现" or "我的", there is nothing to capitalise. I'll leave the wording otherwise alone, since it reads correctly and rewriting it would widen the change for no gain. Only comments change, so test behaviour cannot move. Files I haven't touched still need a quick search for leftover "G" prefixes, but no new test is needed.